On the fans screen, switching to a tab two positions away and then back to the first tab breaks the first tab's list. When it comes back, it does not start over from the first page, so the fans shown, and possibly the count in the header, are not what a fresh load gives. Going back to a tab should show the same list as opening it: the total count at the top and the first page of fans from the start. This needs a test that switches tabs the way a user does.

The first tab's AllFansFragment keeps its paging state in fields. When the fragment's view is built, initView reads the arguments and binds the skeleton, but it leaves page and refreshing as they were. The pager probably tears down the first tab's view when the user moves two tabs away, and it keeps the fragment object itself. When the tab is shown again, initView runs on that same object, so the new, empty list picks up paging from wherever the old one stopped. The first request then asks for the wrong page, and its result is probably treated as more rows to append instead of a fresh list.

I will reset the state at the point where the view is made. In initView, after readArguments, I set page back to firstPage and set refreshing to true, with a short comment saying the pager keeps the fragment and rebuilds its view. Resetting in onDestroyView would also work, but then the fresh-start rule would depend on a teardown callback. Putting it in initView keeps the rule next to the code that builds the list, and it holds no matter how the view was lost. Making the pager create a new fragment each time would be a bigger change to how the tabs are set up.

The test has to bring the tab back the way a device does. Clicking a tab starts a smooth scroll in the pager, and that scroll probably only moves forward as frames are drawn. Robolectric does not draw frames by itself. So I will add a helper that, 60 times, advances the main looper by 16 ms and draws the decor view onto a 1×1 bitmap canvas. That is about a second of frames, long enough for the scroll to settle. I would rather not call setCurrentItem directly, because the click path is what users go through, and skipping the animation could hide when the view is actually torn down and rebuilt.

There are several AllFansFragment instances in the activity, one per tab, so the existing page helper could return the wrong one. I will make it also check getUserVisibleHint, so it returns the fragment the user is looking at, and reword the javadocs on page and list to match.

The new test sets up the activity and waits for the first list. It clicks the third tab strip child, draws frames, clicks the first child, and draws frames again. Then it waits for the list again and checks two things: the tv_all header reads "7人", and the adapter's first item has id "20001". The first check pins the count, and the second pins that the list begins at the first page rather than a later one. I will also update the class javadoc to mention a tab being shown again.